The single-permission request helper on Fragment names its parameter permissionsToRequest even though it takes one permission string. Its collect lambda then reuses the name permission for each result. Rename both so the parameter reads as a single permission and the lambda value reads as a result. Callers and readers should not be misled about what is passed in or emitted.

Fragment.requestPermission takes one String called permissionsToRequest. It checks that string with ContextCompat.checkSelfPermission and calls granted() at once if the permission is held. Otherwise it launches in viewLifecycleOwner.lifecycleScope, collects requestEachPermissions, and calls granted() or denied() for each emitted item based on isGranted. The plural parameter name suggests a list, which is wrong. The lambda parameter permission is also misleading because it holds a result with isGranted, not a permission string. I rename the function parameter to permission and the lambda parameter to result. Renaming only the outer parameter would make the inner permission shadow it, so both have to change together.

Behaviour stays the same: the same check, the same flow, and one callback per emitted result, as the existing comment says. The rename can still break callers that pass permissionsToRequest as a named argument. I need to look for named-argument calls before renaming, and I add no test, since nothing observable changes.